The user center activity is hard to read and maintain. Several fields and locals have misspelled or meaningless names, such as a noble-level image view called "mUserNewBobleLevelIvs", a follows layout called "mLLFolowsView", and locals named "Url", "list1", "test" and "professtion". There is also dead code: a string that is built and never used, and a getter call whose result is thrown away. The result-code check uses a bare 0 literal. I want this cleaned up so the names say what they hold and the dead statements are gone. Behaviour must stay exactly the same.

This is a readability pass on the user center activity, and the rule is that nothing observable changes. Today the noble-level ImageView is bound as mUserNewBobleLevelIvs, and the follows LinearLayout as mLLFolowsView. Inside the user-info callback the badge icon URL sits in a local called Url, and the default cover list is list1. The profession lookup loops over professionNames, whose items are entities rather than names, with a loop variable spelled professtion. In the tab title builder, the count suffix is held in a local named test.

I'm renaming these to what they actually hold: mUserNobleLevelIv, mLLFollowsView, badgeUrl, defaultCovers, professions with professionInfo, and countText. Both fields are ButterKnife @BindView fields, so only the Java name changes. The view ids user_noble_level_new_iv and ll_follows_layout stay the same, and binding is unaffected. Each field has another use that must follow the rename: the setUserLevel call for the noble level in bindUserInfo, and the click listener setup on the follows layout. The compiler will catch any use I miss. It's still worth a search in case something reaches these fields by name, though being private-ish activity fields that is unlikely.

There are two dead statements. In onCountSelected, a string starting "赠送的数量：" is built and never read, so I delete it. It has no side effects, only concatenation, so giftCount and giftMode are set exactly as before. In the chat branch there is a bare userInfo.getName() call whose result is discarded. It looks like a plain getter, so removing it is safe, provided getName really has no side effects. That's worth a quick look at the entity. userInfo has already been dereferenced just around that call, so removing it also can't drop a null check that mattered.

In onActivityResult the check compares resultCode against a literal 0. RESULT_CANCELED is 0 on Activity, so using the constant keeps the same condition and says why it exists, and I'll adjust the comment to match. The black dialog callback's lambda parameter is named integer. I'm renaming it to position in both the lambda and onBlackDialogItemClick. I'm also replacing integer.intValue() == 0 with position == 0, which unboxes the Integer the same way, so a null would still throw as before. In onAppBarOffset the explicit float casts on getMeasuredHeight are redundant, because assigning an int to a float widens implicitly with the same value. Dropping them keeps the arithmetic identical.

I'm not touching the behaviour the surrounding comments describe, even where it looks odd. The badge path still returns early when the badge view is null. The profession loop still doesn't break on a match. The tab count suffix is still dropped for zero or negative counts. Changing any of those would make this a behaviour change, which belongs in its own task.

Since behaviour is unchanged, a build plus the existing flows is the main check. If tests exist or get added, they should cover a few things. The noble level icon should still show for a given level. Tapping the follows layout should still open the follows screen. A cancelled activity result should trigger no refresh, while request code 3 with an OK result should refresh user info. The black dialog should toggle the block only for item 0 and dismiss either way. A tab with count 12 should read "视频12", and one with 0 should read just the name.